When a ticket is saved to JSON, its scanned, validated and disabled times come out in a form that load() does not read back, and the ticket's barcode, barcode type and barcode subtype are not saved at all. After a save and reload, a ticket loses its times and its barcode. That breaks anything that relies on a stored ticket staying complete, such as showing or scanning tickets after a restart. A saved ticket should round-trip with its times and barcode fields intact, and missing values should still come out as JSON null.

Right now the ticket's serializer writes scanned_time, validated_at and disabled_at by putting the Date objects (m_ScannedTime, m_ValidationTime, m_DisabledTime) straight into the JSONObject, or JSONObject.NULL when a time is null. A Date put into org.json probably serializes through its toString, which is the default Java date text. load() expects ISO 8601 text, so those times probably fail to parse on reload and drop out. The same method also never writes m_Barcode, m_BarcodeType or m_BarcodeSubType, so those fields cannot survive a save and load either.

I will add one small private static helper that returns JSONObject.NULL for a null date. For a real date it puts the date into a Calendar and formats it with the project's ISO8601.fromCalendar. That way the writer and load() share one format, and I avoid a separate SimpleDateFormat pattern that could drift from what the parser accepts. I use the helper for all three time fields so they stay consistent. The barcode fields follow the existing null-or-value style, like suffix. They go in one try block with the same ignored-exception handling the method already uses everywhere else.

Calendar.getInstance() uses the default time zone. I should check that fromCalendar writes the offset, so the instant read back is the same. I should also check that load() reads the key names barcode, barcode_type and barcode_subtype. A test should build a ticket with all three times and the barcode fields set, serialize it, reload it, and check that the times are equal to the millisecond precision the format keeps and that the barcode values match. It should also check that null times and a null barcode come back as null.